Pattern files for the heuristics cannot be read yet. Both the pattern and pre-pattern goals end in an unimplemented stub, so a unit's heuristic patterns are never loaded. These files hold ";;" line comments and may end with a ";;; END" marker followed by text that is not to be read. The parser should accept both forms, and it should keep the comments with their locations just as it already does for "(: ... :)" comments.

Right now the lexer's whitespace loop handles only whitespace and nested "(: ... :)" comments. It records each comment as a StringAndLocation with its start line, column and position, and it throws a Parsererror for an unterminated one. A ";" counts as a delimiter, so ";; a comment" would break into stray ";" tokens and then symbols. That ruins any patterns file, because the grammar I'm adding expects ";" only as the terminator of each clause. I add a second branch to the same loop for when the next two characters are ";;". It consumes up to, but not including, the newline, so the newline is still skipped as whitespace. The one exception is when the text at that point starts with ";;; END": then it consumes to the end of the text, and the marker and everything after it become a single comment. Doing this in the lexer rather than the grammar keeps comments and locations uniform for the prepatterns output.

A single ";" still falls through as a delimiter. A ";;" with no newline before end of input just stops at the end of the text. The header doc needs updating too. A test should parse a patterns file containing ";; a comment" line and check that the entries still come out correctly.